Several dialogs that hold their screen's click handlers each carry their own copy of the same rule: when the system recreates them, for example on a rotation or a restored process, they close. The copies can drift apart. One shared place should define this, so every such dialog behaves the same way and the reason is written down once.

Today OpenOrCloseRecurringTimeDialog, a Java class extending CommonAlertDialog, calls dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null, with a comment explaining why. The handlers are passed through the constructor and cannot survive recreation, so the no-argument constructor builds the dialog with empty strings and no-op lambdas, and it should close at once. CloseClassDialog, OpenCloseConfirmDialog, RepeatedSlotDialog, AlertDialogData.Dialog and TwoButtonDialog repeat the same check and nearly the same comment (AlertDialogData.Dialog's says callbacks where the others say handlers). I'll move it into a DialogFragment extension in the Kotlin file that already holds dismissDialogForJava, and write the explanation once in its KDoc. I prefer this to a shared base class because these dialogs extend different parents: DialogFragment, BaseDialogFragment and CommonAlertDialog.

Java callers reach the extension as a static call on DialogFragmentKt with the fragment as the first argument, so this file needs that import. Each no-argument constructor's doc should point to closeIfRecreated. The behaviour must not change. A test should confirm that a recreated dialog, with a non-null bundle, dismisses, and that a first creation, with a null bundle, stays open.